Looking up a transverse Mercator PROJ.4 definition that describes a southern UTM zone (false northing 10000000) does not return the matching "UTM zone …S" system. It should, and the same definition with zero false northing should still resolve to the northern zone.

When a candidate system is a UTM definition, its args carry "zone" and possibly "south". The comparison against the new args sends "zone" to hasUtmChanged, which derives the central meridian as 6 × zone − 183 and checks lon_0, lat_0, x_0 and y_0. There are two faults. First, "south" is not routed to hasUtmChanged, so it is handled by whatever generic branch follows. Since the new tmerc spec has no "south" key, that probably counts as a difference. Second, inside hasUtmChanged the multiplier for south is −1, and the comment says it scales 10000000 to give the expected y_0. A southern zone's false northing is +10000000, so a negated multiplier can never match. The multiplier has to be 1 when south is present and 0 otherwise.

I route "south" into the same UTM check rather than giving it its own rule. That way zone and hemisphere are judged together from lon_0 and y_0, and a spec with y_0 = 0 naturally falls back to the N zone.

A test should pin down that the zone 19S tmerc spec (lon_0 = −69, y_0 = 10000000) resolves to "WGS 84 / UTM zone 19S". It should also check that the same spec with y_0 = 0 resolves to 19N.